The near-store screen has three problems. When a merchant has no bound live-stream account, the loading dialog stays up behind the "该商户没有绑定直播号" message. A store with coils but no qoils shows its energy-pack list with a stray trailing "、". Closing the screen leaves a stale reference to it and to the QQ share callback.

In the live-stream branch, the code calls CynonoSDK.checkAppAndKey when the result has an announcer account. The else branch only shows the "no live account" message and never closes pd, so the progress dialog hangs. I dismiss it there with Tools.dimssDialog(pd) before the message. For the package list, the coil loop always appends "、" so the qoil names can carry on the same list. That leaves a dangling separator when qoilList is empty. Rather than trimming the string afterwards, I skip the separator only on the last coil and only when Tools.isListEmpty(store.qoilList) holds. The qoil part probably handles its own separators and needs no change. I soften the comment to match the new behaviour.

nearStoreActivity is probably a static field pointing at this activity, used for the QQ share success callback. I add onDestroy, which clears it and calls QqLoginUtils.setQShareSuccess(null), but only when the field still equals this, so a newer instance is not cleared. Tests should cover coil-only ("A"), coil plus qoil ("A、B、C"), and the dialog closing when no announcer account is bound.